In the proxy invocation handler, getters that return a Set, List or Collection interface should come back as unmodifiable views backed by the serializable callable. Today those calls do not line up with the SerializableCallable parameter the collection factories expect, so the wrapping cannot work.

When a getter's return type is an interface and the result is not null, invoke picks a wrapper by return type. Set, List and other Collection types go to SerializableCallableCollections.unmodifiableSet, unmodifiableList and unmodifiableCollection. Anything else goes to CallableProxyFactory.newProxyInstance. All of them are passed methodInvokerOnCallableCallable. The collection factories are probably declared to take a SerializableCallable, while this variable's static type is probably something broader. So the calls either fail to compile or resolve to an overload I don't intend.

The smallest fix is to cast to SerializableCallable at those three call sites. The else branch stays as it is, since the proxy factory accepts the variable as it is. I still need to check how methodInvokerOnCallableCallable is built and confirm it really is a SerializableCallable at runtime. If it isn't, the cast throws a ClassCastException. If it is, changing the variable's declared type would be cleaner. A test should call a Set, a List and a plain Collection getter through the proxy. It should check that each result is unmodifiable and survives serialization.